The search repository contract and its implementations use opaque, short-named reactive types (`n`, `w_2`) and Firestore types. This makes the search code hard to read and to call. They should use the standard RxJava and Firestore types under their real names. The one-shot search behaviour must stay exactly as it is.

Right now SearchableRepository declares searchableSourceCollection as returning `n<List<T>>` and search as returning `w_2<List<SearchResult>>`. Both are unclear names. The shared DefaultImpls.search calls `firstOrError().c(...)`, and nobody can tell from reading it that `c` is a map. I want the interface to say Observable and Single and to call `map` directly. I also want search to be a Java default method that delegates to DefaultImpls.search, so implementers are no longer forced to redeclare it. The semantics must not move: firstOrError still reads only the current collection and fails if the source completes empty.

Changing the interface signatures breaks every implementer. So SearchableRepositoryImpl, SearchInfoRepositoryImpl, SessionsRepositoryImpl, NewsRepositoryImpl and VenuesRepositoryImpl all need matching Observable/Single overrides. Where they touch Firestore, they should also move to DocumentReference, Query, CollectionReference and FieldValue. The explicit search overrides that delegate to DefaultImpls can stay. A test should confirm that search emits results from the first emission only and errors on an empty completed source.